The flow collector in the browser navigation code still targets the old polling types and a raw base view model. Its polling branch casts to a class with an unclear name and copies the screen state through an unclear helper. Its top-bar branch calls a different method from the one its function reference names. Polling status changes need to reach the polling screen's state with the remaining time left as it is. Top-bar state emitted by a pane needs to reach the host view model through the method the reference names. Without this, the app's own polling screen and generic panes cannot use the collector.

The collector switches on `kind`. When `kind` is 0, `emit` casts the target to a raw `BaseViewModel` and launches `updateTopAppBarState(value)` in its `viewModelScope`. But `getFunctionDelegate` describes that same reference as `updateHostWithTopAppBarState`, so the call and the reference disagree. Any other kind casts the target to `hc.C_2` and the value to a `PollingState` from the payment-sheet package. It then rebuilds the state inside `update` with `hc.r_2.a(s0, 0L, q, 3)`, and I can't tell from the call what those arguments mean.

The app now has its own polling view model. It holds `A`, a `MutableStateFlow` of a UI state with `durationRemaining` and `status`, plus an `updatePollingState` method that takes a `PollingStatus`. `BaseViewModel` is now generic in two type parameters; the tests subclass it as `BaseViewModel<PaneState, ba.TopBarUpdate>`. So I retarget both branches. Kind 0 casts to `BaseViewModel<*, *>` and calls `updateHostWithTopAppBarState`, the method the delegate already names. Other kinds cast to the polling view model and cast the value to `PollingStatus`. The new state comes from `s0.copy(status = q)`, which states the intent directly: replace the status and keep the remaining time. I could call `updatePollingState` instead, but inlining the `update` keeps the existing shape. Either way the lambda stays pure, which matters because `update` may rerun it under contention.

Some edge cases stay as they are. A target of the wrong type still throws `ClassCastException`, and a comment already says so for kinds other than 0. Kind 0 still returns from `emit` before the update runs, because the work goes through `launch`. The second argument to `AdaptedFunctionReference` and the class literal have to name the same types as the casts. The descriptor string for `updatePollingState` should be checked against the new parameter type.

A test should collect a flow of `PollingStatus` values into a polling view model through kind 1. It should assert that `status` changes and `durationRemaining` keeps the time limit the model was built with. It should also check that a pane's top-bar state lands in the host. That path is asynchronous, so the test probably has to let the main looper run first.